The Toast calls in DetailContentFragment pass a bare 0 as the duration. The two affected messages are the cloud-bookshelf download hint and the insufficient-balance payment message. The intent is unclear to readers and lint flags it. The calls should use the named duration constant, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now DetailContentFragment shows two toasts with Toast.makeText(mActivity, ..., 0). One tells the user to go to the bookshelf and download the cloud book. The other says the balance is not enough to pay for this book. The literal 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Android lint also reports a raw int where the annotated duration is expected. I'm replacing the 0 with Toast.LENGTH_SHORT. This keeps the same short display, so users see no difference. It also matches the sibling cleanup in BookHomeFragment, where 1 becomes ViewPager.SCROLL_STATE_DRAGGING and the action string becomes Intent.ACTION_VIEW.

I'm not switching these calls to Utils.showToast, even though the fragment already uses it for the login message. Its duration and behaviour still need a look, and the goal is a readability fix, not a behaviour change. The surrounding setFocusable/setClickable and useEleCode logic stays the same. No test is needed beyond confirming it compiles and lint passes. Other raw duration literals in the project probably deserve the same treatment.